The list and comment adapters now read the model classes by their newer field names. Today the parser still fills the older names. Room records are built as LiveItem with roomId, likeNum, picUrl and similar fields, and comment sections only fill picInfo, createTime and toUid. The screens built on those adapters get empty or zero values. Parsing should fill the fields the adapters actually read.

Right now parseRoomRecord builds a LiveItem and fills roomId, likeNum, picUrl, liveNum, lookNum, an int location and a string city. The list adapter and LiveListRequest now work with ListEntry, so parseRoomRecord has to return ListEntry as well. I will map the same JSON keys onto its fields: "rid" to liveId, "like_num" to likeCount, "pic_url" to coverUrl, "live_num" to liveCount and "look_num" to viewerCount. The one to watch is the pair that swaps roles. The int "location" flag goes to showLocation, and the string "city" goes into location. A careless rename would put the int into the string field. Title, createTime, screenshotUrl and the owner parse (parseUserInfo with false) stay as they are.

The comment section parser is different. Other code may still read picInfo, createTime and toUid, so I don't rename them. I copy them into feed, time and replyUserId after parsing. picInfo can be null when "pic_info" is missing, so feed may be null too, and callers must cope. A test should check that "city" ends up in location and the int flag in showLocation, that each key reaches its new field, and that a section with no pic_info gives a null feed.